The shared callback and helper names in the app have drifted. The value-callback interface is imported from several different packages, and some field and constant names are vague, such as PoiAdapter's latitude/longitude and PersonalInfoActivity.ZERO_VALUE. The codebase should agree on one callback interface and clearer names so it compiles consistently and reads unambiguously.

MultiActionCallback imports ValueCallback from a top-level listener package. Sibling callbacks pull the same concept from callback, app.value or app.listener, and some use onResult instead of onValue. The project is settling on a single app.event.ValueCallback, so this class has to import that one. Its location branch copies locationBean's coordinates into PoiAdapter's latitude and longitude fields. Those names don't say whose position they hold. The adapter is moving to userLatitude/userLongitude, so the assignments must follow. The PersonalInfoActivity case reads ZERO_VALUE, which is becoming DEFAULT_VALUE, the same rename PersonalInfoResultHandler picks up.

I'm keeping every branch's behaviour the same. The location guard still runs only when locationBean is non-null and myLocationActivity.location is null, and case 4 still calls loadInfo. This is purely a rename, not an added alias, so stale references fail to compile instead of lingering. I still need to check that this class's callback method matches the interface's onValue. A test should confirm the adapter receives the user's coordinates and that the "logout" registration still fires.